On the OTP verification screen, after a user taps resend and then enters a wrong code, the app can treat the wrong code as accepted and carry on as if the number were verified. A wrong code after a resend must be refused: the user should see the "Invalid OTP" message and stay on the verification screen. The sign-up tests should cover this path, from filling the form through the resend to the rejected code, so the problem cannot come back unnoticed.

In OtpVerificationActivity the resend handler calls resendOtp and then attaches a fresh observer to getIsSucess. The sign-in handler does the same with verifyOtp and a second new observer. Nothing removes the earlier resend observers, and a verify observer detaches itself only after a successful result. Because LiveData hands its current value to every new observer at once, a true left behind by a successful resend reaches the verify observer as soon as it attaches. The screen then shows "Otp Verified" and moves on, whatever code was typed. I plan to remove the old observers before each attach and to arm the callback only after attaching, so a stale value is ignored. I also plan to keep the CountDownTimer in a field and cancel it before a restart, so a second resend does not leave two timers running.

What matters most here is the test in SignUpActivityTest. It should follow the real path: fill the form, wait for the OTP screen, and reach it with next. The resend control probably only becomes usable once the countdown ends, and the countdown runs 50 000 ms, so the test idles the main looper for 51 seconds before clicking resend. It then waits for the "Otp sent" toast, which confirms the resend really happened and left a true in the LiveData.

For the wrong code I pick one that differs from BackendServer.lastOtpCode(), using "111111" if the last code is "000000" and "000000" otherwise, so the test never enters the right code by chance. After the sign-in click it waits for the "Invalid OTP" toast and asserts the activity is not finishing. A pass then means the error reached the user and the screen stayed open.